Our analytics tracker variables have misleading names across the fragments and activities. In VideosFragment they are called googleAnalyticsTracker and coremetric, elsewhere messageDisplay, audioPlayer, player, ana or aT. These suggest unrelated components or vendors. Each variable should get a name that plainly says it is an AnalyticsTracker, so the code reads honestly.

In VideosFragment, showConnectionError builds a local AnalyticsTracker named googleAnalyticsTracker. It inits it with the activity and tracks the connection-error page. sendTag does the same with a local named coremetric. Both names point to specific analytics products, but the object is our own AnalyticsTracker wrapper. That misleads anyone reading the code. Other classes are worse. In MaRadioFragment, MaRadioTabletFragment and AEcouterFragment, fields named audioPlayer or player are only trackers. CreditsFragment and AlaUneFragment call theirs messageDisplay.

I rename each one to tracker and leave every call and argument alone, so behaviour doesn't change. The null checks before trackPage and trackMedia stay exactly as they are. The one exception is playStream in MaRadioTabletFragment. Its per-call local sits alongside the fragment field now named tracker, so I call it pageTracker and reword its comment. These renames are package-private fields and locals, so I still need to check that nothing else in the package refers to the old field names. Tests aren't really useful here. Compiling cleanly and seeing the same debug log tags is enough.